The tour route test covers only a day that has recorded positions. It should also check that picking a day with no positions closes the date dialog and shows a distance of ".0Km". That keeps the empty-day path from regressing unnoticed.

Right now the test in TourRouteTest picks 2024-07-01, waits until location.Latitude_list holds two entries, and asserts the txt_distance text is "10.86Km". Nothing covers choosing another date afterwards, least of all one where the stub server probably returns no positions. I want to click txt_distance again, pick 2024-07-03, and assert the label reads ".0Km". That exact string is what the distance formatting is expected to give for zero.

The hard part is the wait. Waiting on Latitude_list.size() does not work here. The list may be empty already or may never change, so the condition could pass at once or never. A signal I can rely on is that the dialog closes, so I wait until ShadowDialog.getLatestDialog() is no longer showing and then check the text. That needs the ShadowDialog import. I still need to check that the date handler dismisses the dialog only after the fetch is done.